The shield effect that plays when both homing missiles reach the ship is out of step with the rest of the game. It is still drawn around the old base position and, when its countdown ends, raises a flag that the player ship's super-weapon check does not test. It should be drawn around the player, arm the super weapon when it finishes, and let the missile sequence happen again later.

Right now Shield draws two mirrored halves at GameState.baseX and baseY, one with a negative x scale. It counts frame down from 22 and then sets GameState.shieldBroken and ends. Missile and ReverseMissile now home on points either side of playerX/playerY, so the shield has to be drawn around the same point or it will sit somewhere else on screen. PlayerShip's combo tests shieldOn, superWeaponActive and superWeaponUnlocked, so the end of the countdown should set superWeaponActive. That makes the shield the step that turns the super weapon on. Swapping the coordinates is enough: the -47 and +45 offsets already match the two missile targets.

There is also a repeat problem. hitLeft and hitRight are set by the missiles, and effect type 7 spawns when the second one lands. Nothing I can point to clears them, so the next time one missile arrives it would spawn type 7 again at once. Type 7 is probably this shield, but I still need to check the explosion type table. Clearing both flags when the shield is constructed means each later activation needs both missiles again. A test should check that the shield follows playerX/playerY, sets superWeaponActive after 22 updates, and leaves both hit flags false once it starts.